The selection screens need coverage of two things users rely on. When a region is picked from the Settings region list and applied, it should be saved: the Settings "Регион" row should show it, and the schedule's title should show it too. In the paged tag list, a tag picked on the first page should stay picked after later pages load, and applying the filter should show that tag on the filter's row. Today the tests stop before either outcome is checked, so a lost region or a dropped early selection would go unnoticed.

Right now the region test opens Settings, clicks the region card and waits only until the locales list has a "Тверская область" card. It never picks that card or applies it. The tags test loads the tags and scrolls to the end four times to pull page 2 and beyond. It waits for 12 cards and checks that "Все" comes first. Only then does it pick "Ночь музеев", lay out, settle, re-check the count and apply. Because the pick happens after every page is in, the test can't catch a selection that is lost when the adapter gets new pages. That is the case a user hits when they tick something and keep scrolling.

For the region I'll click "Тверская область", press fab_apply, and wait until rv_settings is back and its "Регион" card's subtitle is the region. The lambda dereferences the result of card() directly. If the list is rebuilt before that card exists, it would throw instead of returning false, so I should check whether waitFor tolerates that or guard it. Then I'll wait until the texts under the main activity's master_frame contain the region, which stands for the schedule title. That needs the static import of texts from AppDriver.

For the tags I'll move the pick ahead of the paging loop and choose "Для детей", which is on the first page. The existing wait for 12 cards and the "Все" check stay. After them I'll assert that the "Для детей" card is still selected, then apply and expect it as filterCard(3)'s subtitle. The later pick of "Ночь музеев", with its layout, settle and count re-check, goes away, because the 12-card wait already pins the count. If the app really drops early selections or fails to save the region, these tests will fail. The app code behind them may then need a look too.